The base job class is being cleaned up so that its names say what they mean, and the Runtastic job still calls the cancellation check by an unclear name. The job must build against the cleaned-up base class and keep stopping early once it is cancelled.

In unsubscribeIfSubscribed, RuntasticJob first asks isSubscribed(api), then returns if checkState() is true, and only then unsubscribes. In the settings path, right after runtasticSetSettings and storing rSettings, it returns null when checkState() is true. The "bail early" comment suggests checkState() probably means "this job has been cancelled", though the name does not say so. LSJob is getting readable names elsewhere too: addTags for the Params tag, Timber.e instead of Timber.c, createResultEvent, and errorCode, errorDomain, errorMessage and richError on the error event. So I call the base class's check isCancelled() instead of keeping checkState() as an alias, which would leave two names for one check.

The meaning has to stay exactly the same: true still means stop. The order of the calls does not change either, so the subscription lookup still runs before the check. Other LSJob subclasses that call checkState() probably need the same update, and that still needs a look. A test should show that a cancelled job returns null right after the settings call, and that it skips runtasticUnsubscribe when it is already cancelled.